Paging through a category's products in the e-commerce product screen is unreliable. If the user switches category while a page is still loading, the late response is merged in and its products are labelled with the new category. After each further page loads, the list jumps back to the top. Sometimes scrolling to the bottom never loads the next page. When the request fails, the progress indicator stays on screen.

Stale responses should be ignored, products should keep the category they were requested for, and the scroll position should stay put when a page is added. The next page should load reliably at the end of the list, and a failure should clear the loading indicator.

Today categoryProductApi sends a request for the current categoryId and page. On a request-id 45 success, it stamps every product with whatever categoryId is current at that moment. If the page number is above 1, it concatenates onto categoryProductAPIResponse. Then it rebuilds the recycler view with a fresh layout manager and adapter. So a response that comes back after a category switch is both accepted and mislabelled. It can even get appended onto the new category's list. I will capture categoryId in a local before the request. On success I will require that it still equals categoryId and that pageNumber equals currentPage. Products get stamped with that captured value, not the live one.

I prefer this guard to cancelling the in-flight request. The request API's listener style probably gives no cancel handle, so whether it can be cancelled still needs a look. A comparison on arrival is cheap and covers both a category switch and a page reset. One edge case is a switch back to the same category before the old response lands. The check would then accept a response for the right category and page, and that is acceptable.

setupProductRecyclerView builds a new layout manager, which is why each page resets to the top. Reworking it to update one adapter in place would be cleaner, but that touches more code. For now, when pageNumber is above 1, I save the old layout manager's instance state before the rebuild. After the rebuild I restore it on the new manager. Page 1 gets null, so it starts at the top.

In pagingScrollListener, the trigger tests currentItems + scrolledItems == totalItems. With a staggered grid the first visible position plus the visible count can overshoot the total, so equality may never hold. I will change it to >=. The total_records and total_pages bounds and the isScrolling flag still prevent runaway loads.

Finally, onAPIErrorResponse is empty, so I will dismiss HomeActivity's kProgressHud there, using a safe cast. Tests should check four things: a response from a prior category is dropped, the products carry the requested id, the scroll position survives page 2, and failure hides the HUD.